The account menu click handling for beneficiaries, the action sheet, dependents, statements and tax forms still uses the old action-sheet dialog, the old base activity type and a set of helper calls with unclear names for null checks, list building and safe indexing. The rest of the account screens are moving to the shared options dialog, the base fragment and the standard Kotlin runtime calls. This listener should match them, so the beneficiary edit/delete sheet, option taps and dependent selection keep working exactly as before. That keeps one dialog component across the app and makes the code readable.

Right now AccountMenuClickListener switches on kind. Case 0 collects the primary beneficiaries (type code 1) into pendingBeneficiaries, then builds an ActionSheetDialog for the tapped beneficiary. The sheet offers edit and cancel when the sole primary can't be deleted, otherwise edit, delete and cancel. Each option set is paired with its own handler, OpenAddBeneficiaryAction or BeneficiaryActionHandler. Case 1 is the sheet's own option tap: it calls B(false, false) on the dialog, reads its onDismiss listener and calls k(index). Case 2 looks up a dependent by position and posts it, while cases 3 and the default handle statements and tax forms. Null checks go through yd.h_2.f and yd.h_2.e, and the callback type is xd.l_2. Those names are unclear and tie the file to the old dialog.

BeneficiaryActionHandler has already moved to Lambda and Function1 with invoke, and it builds OptionsDialogFragment for its confirm dialogs. The new showError helper also calls OptionsDialogFragment.newInstance with five arguments: message, title, options, orientation and callback. So this listener has to move too. ActionSheetDialog becomes OptionsDialogFragment, BaseActivity becomes BaseFragment, and the helpers become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The single-element list wrapper becomes CollectionsKt.arrayListOf(viewBeneficiaries), and od.v_2.v0 becomes CollectionsKt.getOrNull. I'm not building a local adapter that wraps the new dialog in the old shape. That would keep two dialog paths alive, and the other files already call the new API directly.

The translation needs care in a few places. The old newInstance took two booleans (true, false) and a trailing 16 that looks like a defaults mask. The new call drops them, so I need to check that OptionsDialogFragment's defaults give the same cancel and dismiss behaviour. In case 1, B(false, false) becomes dismiss(), and the onDismiss field becomes getCallback() typed as Function1, called with invoke(index). I should confirm dismiss() matches whatever those two false flags meant, most likely a normal, non-state-loss dismissal. The index is still boxed to Integer for the callback, and BeneficiaryActionHandler casts it to Number, so that contract holds.

For dependents, the argument order flips: v0 took (index, list) and getOrNull takes (list, index). An out-of-range or negative position must still return null, so nothing is posted, as the comment says. Case 0 still adds each match with its own single-element list, so pendingBeneficiaries keeps every primary in list order. I'll leave the cases 3 and default logic alone apart from the null-check calls.

There is other work to check as well. FragmentExtensions.requireBaseActivity now has to return a BaseFragment that has showSheet(dialog, true). That needs a look, or the call site needs renaming to match. OpenAddBeneficiaryAction must implement Function1 the way BeneficiaryActionHandler now does, or it won't fit the new callback parameter. The DEFAULT_FLAGS constants that are read but unused have to exist on OptionsDialogFragment and BaseFragment. Any other users of ActionSheetDialog probably have to be moved as well.

Tests should cover these points. Tapping option N on the sheet dismisses it and calls the callback once with N. A null callback does nothing. The edit-only sheet has exactly edit and cancel, with OpenAddBeneficiaryAction. The full sheet has edit, delete and cancel, with BeneficiaryActionHandler. A dependent click at a valid position posts that dependent, and at an out-of-range or negative position posts nothing. pendingBeneficiaries holds the primaries in order after a click.